When a question-game match ends, the final panel shows the number of correct, wrong and blank answers, and the mark if the app shows it. The player never sees which questions they got wrong or what they answered on each one. The old code only has a placeholder comment where this review should be. We want the end of a question game to show a review of every answer under the final panel, in the place where the question was. Layouts that have no room for a review should keep working exactly as they do now.

Today mostrarMensajeFinPartida in MyJuegoBase builds the end-of-match message from the exam's correct, wrong and blank counts. It puts up the information panel with the result icon and a listener that shows the interstitial and closes the game. After that there is only a comment saying the review goes under the panel. Nothing fills it in, so the review is missing. The exam already keeps the per-question solutions and answers through getListaSolucionesRespuesta, so the data is there. Nothing displays it.

MyJuegoBase is a base that several games share, and only the question game's layout is meant to hold a review list. So I check for the view instead of adding a flag or overriding the method in the question activity. I look up R.id.listaRespuestas with findViewById. When it exists, I give it a MyRespuestasListAdapter built from the exam's list, parametrosApp, screen width, orientation and night mode, since the rows need those to size and colour themselves. Then I hide the scrollview that holds the question and make the list visible. When the view is null nothing changes, so the other games behave as before. The adapter takes android.R.layout.simple_list_item_1 as its base resource. Its own row layout and the list view in the question layout have to exist in the project, and those still need a look before this builds.

A test should play a full question game to the end with the nota shown. It should check that the final panel appears with the right counts, that the scrollview is GONE, and that the list is VISIBLE with one row per question. A game whose layout has no listaRespuestas should still end normally, with its scrollview untouched. Both orientations matter because the adapter depends on them.